The order details interactor is nearly unreadable. Its Rx subjects, disposable container, error consumer, observable factory calls, scheduler lookup and logging all go through short names with no clear meaning, such as u_2, c_2, a_2, g_2 and j70.a_2.a. Nobody can tell at a glance what a call does, whether a subscription is kept, or where a log line goes. The class should use the ordinary RxJava and Timber names the rest of the app is moving to. Behaviour must stay exactly the same: same scheduling, same disposal, same logging, same public flows.

Today OrderDetailsInteractor builds its state pipeline from names I cannot read directly. The subject behind partialState and navigationUnitFlow is c_2, created with c_2.e(). The disposable container is a_2(), filled with .c(...) and emptied with .e(). The error handler returns a g_2 built from a lambda. Observable factories go through u_2, as in u_2.timer, u_2.zip and u_2.fromCallable. The reducer subscription observes on cv.a_2.b(), and every log call goes through j70.a_2.a, including the tagged form .b(TAG).e(...). The public flow getters also return u_2, so callers see the same unclear type.

The need is readability, not a behaviour fix. Each alias clearly plays one well-known role. c_2 works as a hot subject with no replay, so it becomes PublishSubject and c_2.e() becomes PublishSubject.create(). a_2 becomes CompositeDisposable, with .c as add. g_2 is a Consumer<Throwable>, u_2 is Observable, and the logger is Timber, so .w, .e and .b(TAG) become Timber.w, Timber.e and Timber.tag(TAG). For the scheduler, the comment says the reducer runs on whatever scheduler observeOn gets, and processStateReducer should stay off the main thread, so I resolve cv.a_2.b() to Schedulers.io(). This mapping is the one I am least sure of, and I want to confirm it against the binding before relying on it.

The subtle mapping is the container's .e(). Both dispose() and unsubscribe() call it, and unsubscribe() then calls subscribeUseCaseAction(), which adds a new subscription to the same compositeDisposable. That only works if the container stays usable afterwards. So .e() has to become clear(), not CompositeDisposable.dispose(). With dispose(), the re-subscribed doc flow would be thrown away silently and no doc flow state would reach partialState again. I use clear() in both overrides so dispose() and unsubscribe() treat the container the same way.

I am deliberately narrowing the scope. The Completable chains still use short operator names: .i for the io scheduler transformer, .s and .p around the progress states, .J for subscribe, .E, and requisitesManager.fetchRequisites().U(). Renaming these means knowing the exact Completable overloads each one resolves to, so I leave them for a separate pass. The goal here is the type and import layer, where the mapping is certain. Rewriting the class in another reactive style would be a much larger change and is not what this asks for.

Other files move together with this one. OrderDetailsStateReducer returns the flows this class forwards, so its subjects and Observable return types have to match. IOrderDetailsInteractor declares geViewModelUnitFlow, getNavigationStateUnitFlow and getViewModelRegularFlow, so its signatures need a look to make sure they now say Observable. The sibling DocFlowInteractor and AgreementInteractor get the same import treatment, and OrdersListCommonInteractor is now set through properties. The misspelled geViewModelUnitFlow stays as it is, because renaming it would touch every caller.

Since nothing is meant to change, a test should pin down the existing behaviour. Partial states pushed before the first load must still reach the reducer on a background thread. After unsubscribe(), doc flow states from docFlowStatusUseCase must still arrive through partialState, which proves clear() left the container usable. After dispose(), pending timers such as the REFRESH_DELAY_MILLIS reload must no longer emit. Error paths should still log through Timber and still close the screen only on NotFoundException.